The individual FGTS statement shows the service taker fields swapped. Field 10, labelled CNPJ/CEI, prints the taker's name, and field 11, labelled Razão Social, prints the document number. Each label should show its matching value, so the printed statement reads correctly.

In the demonstrativo layout config, the entry labelled "10-Tomador de Serviço (CNPJ/CEI)" points its value at Campos.NOME_TOMADOR. The entry labelled "11-Tomador de Serviço (Razão Social)" points at Campos.CGCCPF_TOMADOR. A comment there even notes the mismatch and keeps it as it stands. The cause is simply that the two value bindings are swapped. The fix is to exchange the two values and leave the labels, the span of 1 and the field order alone. I also drop the comment that recorded the mismatch. Relabelling instead would change the field numbering on the official form, so swapping values is the right choice.

A test should generate a statement for an employee serving a taker whose partner has a known CGC_CPF. It should check that positions 9 and 10 of camposCalculados pair the CNPJ/CEI label with the digits and the Razão Social label with the name. Setting CGC_CPF to a long digit string probably affects other guides compared numerically under H2, so the test should reset it afterwards.